Function calls to the web service (sType "1") carry only the web admin and password. The server cannot tell which logged-in zx user made a call, so it cannot tie a request to that user's session. Every function call should also send the temporary id that the zx login hands out, taken from the application-wide state, so the server can attribute each call.

Right now, for sType "1", ConnectWebservice builds the body from sFn and its params. It reads the service address from the "Fenliu_URL" entry in the shared prefs, adds admin from "Fenliu_WebAdmin", and adds pwd from the decrypted "Fenliu_WebPwd". The 分流 call (sType "0") goes to FENLIU_URL and needs no user context. The temporary login id is probably held on App and exposed as getYhlsnm, so I read it from there rather than adding a new SharedPreferences key. The App cast assumes the manifest really registers App as the application class. I still need to check that, and check that the zx login sets the value.

I add the id as a further "&yhlsnm=" parameter and pass it through the same enc helper as admin and pwd. Edge cases matter. Calls made before login, or after the process restarts, may find no id at all. I need to check that enc handles a null or empty value, because URLEncoder rejects null. These calls run on background threads, so the getter should be safe to read from there. I update the class comment too.

A test should confirm that an sType "1" call carries the encoded yhlsnm next to admin and pwd. It should also confirm that the sType "0" request body stays unchanged.